When a base URL already carries a query string, such as one ending in "?v=1", building a request URL from a parameter map glues the first new parameter straight onto the existing one with no separator. Any map value that is not a String, including numbers and nulls, breaks the build instead of being encoded. Requests should keep the existing query intact and carry every parameter value.

In NetworkAccess.getUrl, a strUrl that contains "?" is copied into the builder unchanged. Each entry is then appended as key=value&, and the trailing & is trimmed. With "http://host/call?v=1" that gives "v=1page=2", which is a corrupted query. The value is cast with (String) entry.getValue() before URLEncoder.encode, so an Integer probably throws a ClassCastException. A null probably fails inside encode. I plan to add a separator only when the URL does not already end in "?" or "&", so callers who pass a trailing "?" or "&" still get a clean join. For values, I will use toString() and encode null as an empty string rather than skipping the key, because a server may treat a present but empty parameter differently from a missing one.

The test in NewsActivityTest should pin down the exact output for an ordered map: an integer, a null and a string appended after an existing query. That means "v=1&page=2&kind=&method=getNotices", with insertion order kept by a LinkedHashMap. I still need to check whether any callers were already working around the missing "&" themselves.